Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent of each call. Readers of the code should see at a glance which mode is meant. Stored names, keys and behaviour must not change.

In this activity, loadArray opens "preferencename" and handleLatLng opens "locations", and both pass the literal 0 as the mode. That value is the private mode. So the only issue is readability: a reviewer has to know the constant's value to see what the call does. Because the class is an activity, MODE_PRIVATE is available unqualified through the Context hierarchy. Elsewhere, in plain classes such as the adapter and the static utility, it has to be written as Context.MODE_PRIVATE. Since the constant equals 0, nothing about the stored files changes, and neither do the keys. Existing data stays readable.

The same substitution applies to every other getSharedPreferences call in the project that passes 0, and I should grep to catch any I miss. The same spirit covers the nearby magic strings: the DIAL action string becomes Intent.ACTION_DIAL, and String.valueOf(0) and String.valueOf(1) become plain literals. A test only needs to confirm that values written by saveArray are still read back by loadArray.